On the new-friends screen, answering several incoming friend requests quickly is unreliable. If I tap "同意" on two requests before the server answers the first, both should end up accepted, each row should show "已同意", and neither request should stay pending locally. When a request was already handled elsewhere, such as on another phone, agreeing should show "好友申请不存在" and leave that row's button at "同意". Rows that are redrawn should keep their answers, "已同意" or "已拒绝", and a request not yet answered should still show its agree button.

The existing incoming-request test agrees to one request, refuses another, checks the local pending state, and then leaves and reopens the app. It never taps twice before a reply arrives, never makes the server reject an agree, and never redraws the list after answers come in. Those three cases are where the screen probably goes wrong. A state kept for one request at a time would let the second tap overwrite the first. A failed agree could still flip the row to its answered look. Answers held in a bound view rather than in the row's data would be lost on a rebind.

I want each reply matched to the row that sent it, and the answered state kept with the row's item so rebinding shows it. Whatever the screen does today still needs a look before I say exactly where the fix goes. Rather than patching one symptom, I'll pin the behaviour down with tests that any correct fix has to pass.

For the new test, agreeingTwoRequestsBeforeTheFirstReplyAcceptsBoth, I log in as "我" and add a small helper, asksMe. It creates a user and posts app/my/invite with the message "我是" plus the name. I use it for 李四, 王五 and 孙悦, then wait for all three to be pending in the FriendDao. I open the requests screen from the contacts tab through con_new_friend and wait for the three rows. To make the server refuse 王五, I post app/my/addFriends first, which settles it as if from another phone. Agreeing on that row should then toast "好友申请不存在". Next I tap agree on 李四 and 孙悦 one right after the other, with no wait between. Both rows must read "已同意", neither may stay pending in the DAO, and 王五's button must still read "同意". Doing the failed agree first also checks that an error leaves nothing behind that spoils the later replies.

In the existing j34 test, after the answers are in, I call notifyDataSetChanged on the adapter and let the main looper run. The refused row must still read "已拒绝" on its refuse button, the agreed row "已同意", and 孙悦's agree button must still be VISIBLE, so a rebind neither wipes answers nor hides the unanswered row's buttons.

One edge case worries me: an answer arriving after its row has been recycled must not mark the wrong row. Matching replies by request rather than by view position covers this, and the rebind assertions partly check it. I'll use new phone numbers so the new test cannot clash with the users j34 creates.